The playlist manager service no longer compiles against the current playlist API. The loader and the expander have settled on a single set of method names, but this service still calls the older ones for reading a cached playlist file, checking for failure, turning the loaded data into a playlist, saving, and expanding tracks. Bring the service in line with that API so it builds and keeps its current load, save and expand behaviour.

At the moment the service reads the cached file with `loader.read`, checks `loader.isFailed()`, converts with `loader.toPlaylist(this)`, saves with `loader.write` and expands with `expander.addTracks(...).build()`. The loader and expander now expose `load`, `hasFailed`, `getPlaylist`, `save` and `expand`. Sibling playlist managers are being moved to the same names, and they are also being moved to `loader.timestamp`, which this file already uses. So the fix is a straight rename at each call site, not a wrapper or adapter. Keeping the old names alive on the loader would leave two vocabularies around, and the other callers are being moved off them.

The logic around the calls stays the same. The current time is still taken before the load, and the cancelled-or-failed guard keeps its shape with `hasFailed` in place of `isFailed`. The stale-age check that treats a negative age as stale is left alone, as is the `FRESH` status and the `AudioService.onPlaylistLoaded` callback. The expander's metadata assignments and the chained `.build()` also stay. I should grep the rest of this file for any remaining old names. A test should load a fresh file and get FRESH with a playlist. It should check that a failed or cancelled load returns without a playlist, that save ends in SAVED with the saved broadcast, and that expand still builds the expanded playlist.